The profile stats views declare their property-reference tables and view-binding fields with opaque local types: the reference array is typed as ay3[], each entry is built from y46, and each bound view is held as al6. A reader cannot tell that these are just Kotlin property references and read-only delegates, which makes the binding code hard to follow and hard to maintain. I want these views to use the standard Kotlin runtime types for property references and read-only properties. Binding behaviour, the order of references and the getter indexes must not change.

Today UserDefaultLanguageStatsView keeps a static propertyReferences array typed ay3[]. It holds three entries, each wp6.f(new y46(...)), for progressView, wordsLearned and certificates, and each one carries the class, the property name, the getter signature and 0. The fields progressStatsView, wordsLearnedView and certificatesView are typed al6 and get their values from ViewBinder.bindView(this, id). The comment says the getters pass indexes 0, 1 and 2 into getValue, so the array is plainly a table of KProperty objects and the fields are ReadOnlyProperty delegates. The only trouble is the naming: ay3, y46 and al6 hide what these things are.

I want to use the real Kotlin types. The array becomes KProperty[], each entry is built with PropertyReference1Impl using the same arguments in the same order, and the three fields become ReadOnlyProperty. The wp6.f wrapping and the ViewBinder.bindView calls stay exactly as they are, so registration and binding behave the same. I could rename the unnamed classes in place or add aliases, but that keeps a second name for a standard type. Using kotlin.reflect.KProperty, kotlin.properties.ReadOnlyProperty and kotlin.jvm.internal.PropertyReference1Impl directly makes the intent obvious. I also drop the three old imports and add the three new ones.

This only works if wp6.f accepts and returns something assignable to KProperty. It also needs bindView to return something assignable to ReadOnlyProperty, and getValue to take a KProperty. I still need to check those signatures, since I'm inferring them from how the code uses them. Other files must move at the same time: UserDefaultLanguageStatsWithStudyPlan, UserOtherLanguageStatsView and UserReputationStatsView use the same pattern, and any file still importing ay3, y46 or al6 needs the same edit. Otherwise the types disagree wherever these fields or arrays cross between classes. The ordering rule in the comment still holds, so I must not reorder entries. The raw KProperty and ReadOnlyProperty types will probably cause unchecked warnings at the getter casts, which is acceptable here.

A test should inflate the view and check that the progress view and both UserReputationItemView getters return non-null views of the expected class. It should also check that propertyReferences has three entries whose names are progressView, wordsLearned and certificates, at indexes 0, 1 and 2. Running the same check on the other stats views would catch any index or type mismatch left in the sibling files.